Screen recordings made with the in-app recorder don't work: the recorder setup and the start, stop and release calls go through unclear single-letter methods rather than the recorder's real API. The microphone's sample rate is never passed, so no audio stream opens and writing audio samples fails. The debug frame dump also writes to a hard-coded storage path that may not exist on every device. Recordings should produce a playable MP4 with video and the mono microphone track, and the debug image should land in the device's external storage.

Today the recorder is built as a 1200x640 FFmpegFrameRecorder with one audio channel. Its configuration is then done through calls named a("mp4"), a(28) and a((double) frameRate), and start, stop and release go through d(), f() and b(). Those names say nothing about intent, so I replace them with setFormat, setVideoCodec, setFrameRate, start, stop and release. The bare 28 I read as the codec id, and I name it as avcodec.AV_CODEC_ID_H264 rather than keep a magic number. I also set setSampleRate(sampleRate) to the microphone's rate, because without a sample rate the recorder opens no audio stream and recordSamples fails. The existing start comment still holds: if start throws, recording stays false and the audio thread never starts.

The debug saveFrame-style helper writes to "/storage/emulated/0/yulan.png". I build the path from Environment.getExternalStorageDirectory() instead, since the fixed path is not guaranteed on every device. Elsewhere, CaptureTimerTask should probably compute its time label from FFmpegRecorderUtils.frameRate instead of a hard-coded 10, so that frameRate needs to be readable from there. A test should pin down that start succeeds with audio configured, that an audio sample buffer records without an exception, and that the output MP4 holds an H.264 video stream and a mono audio stream at the mic's rate.